Component interaction settings can't answer whether a component is selectable (mask bit 23) without another hand-written copy of bit tests that FlagState already provides. Component settings should answer these questions the same way FlagState does, so the two can't drift apart.

Right now ComponentEvents extends RSBitsBuffer and keeps its own scaled copies of mask and extra. Nothing on it tests individual bits. FlagState already tests bit 0, bits 21–23 and a 3-bit field, so re-deriving bit 23 from the scaled mask here would duplicate that logic. Instead I'll make ComponentEvents extend FlagState and pass mask and extra to its constructor with super(mask, extra). That means FlagState has to stop being final. FlagState still extends RSBitsBuffer, so ComponentEvents can still live in the same linked tables. isSelectable simply delegates to isBit23Set.

I keep the scaled mask field so getMask and its callers behave as before. I drop the separate extra field because the superclass takes it. I probably need to check any code that read ComponentEvents.extra directly and its scaling. DEFAULT, built with (0, -1), should report not selectable. A test should check that a mask with bit 23 set gives true, that neighbouring bits alone give false, and that getMask returns what it did before.